The billing screen no longer builds against the billing manager. The manager now reports products and purchases through callbacks named onProductsLoaded, onPurchaseRestored and onPurchased, but the screen's two listeners still use the older per-flow method names and a separate product-callback type. The screen should compile again and receive product lists, restores and purchases for both its purchase and restore flows.

The activity holds two anonymous listeners. purchaseListener implements PurchaseCallback through onPurchasesReceived, onPurchaseFailed and onPurchaseSucceeded. restoreListener implements ProductCallback through onRestorePurchasesReceived, onRestoreFailed and onRestoreSucceeded. BillingManager, however, calls onProductsLoaded and onPurchaseRestored on its product callback, and its setter is moving to accept a PurchaseCallback. So the two shapes are really one: a product map plus two purchase-info events. I will type both listeners as PurchaseCallback, implement the three new method names, and drop the ProductCallback import. I am keeping separate listener objects rather than merging them, because each one passes its own first flag to handlePurchaseResult (true for the purchase flow, false for restore). The map event keeps forwarding to onPurchasesUpdated.

Each listener keeps the same handlePurchaseResult arguments in the same slots. The old failure handler becomes onPurchaseRestored with success false, and the old success handler becomes onPurchased with success true. The interface says a restore that finds nothing reports a null purchase, so handlePurchaseResult needs a look to confirm it tolerates a null info. Any other implementers of ProductCallback or of the old method names probably need the same rename. A test should drive each of the three methods on both listeners. It should check the forwarding to onPurchasesUpdated and the exact boolean pair passed to handlePurchaseResult, including when the restore callback gets a null purchase.